The map overlay class talks to the map library through short, unclear member names and helper types (single-letter fields like `U.f`, `b0`, `V.a`, `c`, `d.c()`, and methods like `a(...)`, `e(...)`, `style.f()`), instead of the library's documented API. Nobody can tell what these calls do, and they break whenever the library's internals move. Map behaviour must stay the same: camera moves and zoom, visible bounds, style switching, satellite layer visibility, marker images and GPS polygon colours. The surrounding map code moving to the public map library API should compile against this class.

Right now `MapOverlay` reaches into the map objects through members whose meaning I have to guess from context. Camera moves build a `PositionUpdate` filled with -1.0 placeholders and pass it to `mapView.a(..., 300)`. Or they call `mapView.b()` and then `mapView.d.g(mapView, update)`. Zoom goes through a `ZoomLevelUpdate`. The camera position comes from `mapView.d.c()`. Coordinates come from `target.a()` and `target.b()`, which I read as latitude and longitude. Style loading uses a `MapStyleSpec(6)` with `url` or `json` fields and `mapView.e(...)`. Layer visibility uses `style.f()` and a `LayerProperty`. None of this says what it does, and the neighbouring `MapInitializer` and `MultiTypeHolder` are already moving to `MapLibreMap`, `UiSettings` and `CameraUpdateFactory`. This class has to follow them.

I want to replace each call with the library's public equivalent and keep the surrounding logic as it is. Animated recentring becomes `animateCamera(CameraUpdateFactory.newLatLng(...), 300)`, so the 300 duration stays. `jumpTo` and the zoom setter become `moveCamera` with `newLatLng` and `zoomTo(value - zoomOffset)`, and the offset subtraction is preserved. `getCenter` and `getZoom` read `getCameraPosition()`, and `getZoom` still adds `zoomOffset` back. Style switching uses `Style.Builder` with `fromUri` for the OpenFreeMap liberty style and `fromJson` for the empty version-8 style. `setStyle` keeps the same `MapStyler` callback. For satellite visibility I look the layer up as "satelite" and apply `PropertyFactory.visibility`, which still yields "visible" or "none". The colour helper becomes `ColorUtils.setAlphaComponent`, and the drawable conversion becomes `BitmapUtils.getBitmapFromDrawable`, still guarded by a null check. Keeping the existing structure instead of redesigning it keeps the change mechanical and easy to review.

In `bounds()` the `Projection.a(...)` calls feed `sin`, `cos` and `atan2`, so they are degree-to-radian conversions, and `Math.toRadians` replaces them. The view comes from `this.mapBase` instead of the projection's inner field, and the result is built as a `VisibleRegion` whose `latLngBounds` is read. The east/west logic must stay intact. A bearing of zero or more counts as east. A corner past the antimeridian measures its span as 360 − |Δ|. When east < west, 360 is added to east so the range stays continuous.

Startup also changes. Instead of reading a possibly ready map from a field and otherwise queuing the initializer on an inner list, I always go through `getMapAsync(initializer)`, because the public API hands the map out that way. The `map == null` branch then always runs, which is acceptable since the async path covers the ready case. The idle listener is registered through a public add-listener method on the map view. I still need to confirm that the listener type I pick matches what `RecenterOnIdleListener` was meant to react to, because the old list's meaning is unclear.

Beyond this file, `MapInitializer` and `MultiTypeHolder` switch to `MapLibreMap`, and `ActionRunnable` switches to `MapView`. The listener classes (`RecenterOnIdleListener`, `MapInitializer`, `CameraIdleNotifier`, `MapEventListener`, `MapChangeListener`) probably need to implement the matching public listener interfaces. The now-unused helper types can probably go.

Tests should pin down the following:
- Recentring animates to the given point over 300 ms.
- `jumpTo` lands exactly on the point.
- Setting zoom Z leaves the camera at Z minus the offset, and `getZoom` returns Z.
- Toggling satellite mode flips the "satelite" layer between "visible" and "none".
- The vector style switch loads the URI or the empty JSON style.
- The GPS polygon's "relleno" and "borde" properties carry the fill and stroke alphas.
- `bounds()` returns correct south, west, north and east for an ordinary view and for a view straddling the antimeridian, e.g. west 170 and east −170 giving 170 to 190.